The wallpaper apply code in the category adapter reads like a mechanical translation from Java rather than idiomatic Kotlin. It uses `var` for values that never change, catches `java.lang.Exception` instead of Kotlin's `Exception`, and loads bitmaps through a mutable `FutureTarget<*>` with an unchecked cast to `Bitmap`. Behavior is correct, but the noise makes the code harder to read and review. The code should be tidied into plain Kotlin. Behavior must stay exactly the same: the same activity launch, the same result code on failure, and null when a bitmap fails to load.

Today `WallpaperApplyTask` casts `host.context` to `Activity` into a `var` that is never reassigned. Both of its catch blocks name `java.lang.Exception`. The nested `BitmapLoadTask` keeps `item` and `url` as `var` properties. Its `load()` declares a `FutureTarget<*>` up front, assigns the result of `Glide.with(item.root).asBitmap().load(url).submit()` to it, and then casts `future.get()` to `Bitmap`. The star projection is what forces that cast. With `asBitmap()` the target is already typed as bitmap, so `submit().get()` returns a `Bitmap` directly. Chaining the call removes the local, the cast and the `FutureTarget` import together.

I am choosing the smallest edits that keep the control flow identical. `activity` and the constructor properties become `val`. The catches become plain `Exception`, which is the same type in Kotlin, so nothing that was caught before escapes now. The cast of the context stays outside the try on purpose, because the existing comment says a non-Activity context throws to the caller. Any failure from `get()` is still turned into null by the surrounding catch. If Glide hands back a null, the function's `Bitmap?` return absorbs it where the old cast would probably have thrown and been caught, so the outcome is null in both cases. Changing the properties to `val` needs a quick search to confirm nothing assigns `item` or `url` from outside.

The same cleanup applies to a few nearby files. `FocusTipsDialog` calls `job?.cancel()` with the safe call, which can go only if `job` is non-null there. `DeleteConfirmListener` drops a local `position` that only copied the field. A test should check two things: `load()` returns null when Glide fails, and a failed `startActivityForResult` still sets `RESULT_CANCELED`.